The storage-permission callback still uses the old names for the application's resume-listener switch and for the callback that runs after the demo file is copied. Those were renamed elsewhere in the project, so this file needs to follow them, with no change in behaviour.

`PdfManagerPermissionCallback` does two things once the permission prompt closes. In both `onGranted` and `onDenied` it turns the application's resume listener back on through `PdfApplication.sInstance`. On a full grant it copies the demo file to storage and invokes `grantedAction` afterwards by wrapping it in a callback. The project is moving to consistent naming: `PdfUtils` becomes `AdItemUtils`, `isBack` becomes `inBackground`, the preview LiveData gets new names, and so on. The resume switch on the application is now `enableResume`, and the copy callback is `LaunchInitTabBroadcast`. This class has to follow, or it no longer builds.

I am only swapping names here. The structure stays as it is. A partial grant still skips the copy, so `grantedAction` never runs in that case. The `doNotAskAgain` branch still leads to system settings. I still need to check that `LaunchInitTabBroadcast` takes the same lambda and invokes it after the copy finishes, just as the old callback did, and that `enableResume` does what `openResumeAppListener` did.

A test should pin down three things:
- Resume is re-enabled on both grant and denial.
- `grantedAction` fires only after a full grant and a finished copy.
- A partial grant never triggers it.